Ads that are dropped without an impression, and ads that their owners never release, are handled by separate SdkSettings services. Expired leftovers can therefore sit in memory undestroyed. Both paths should go through one store of loaded ads, so that stale ads get cleaned up reliably.

In NativeAdContentImpl, two paths report an ad to SdkSettings.invalidManager.onInvalidAd when the impression lacks flag 2. One is the teardown before the view is unbound, and the other comes after notifyFailedToShow. AdContentBase2 separately hands the current ad to SdkSettings.adCleaner.release. These two objects know nothing of each other. I am folding them into a single ImpressionStore that keeps a list of entries with an expiry. Its release removes the given ad and destroys any entry already past expiresAt. onInvalidAd logs the drop and then calls release. I keep both calls rather than making callers call release directly, because the invalid-ad log line is still useful.

Both onInvalidAd sites here switch to SdkSettings.impressionStore, and the flag-2 guard stays as it is. The SdkSettings member renames in other callers, such as the consent and postpone ones, still need a check that they compile. A test should pin down three things. Releasing an ad removes it without destroying it. Expired entries get destroyed on the next release. A throwing destroy is only logged.